In the subject editor, a unit can be reordered by long-pressing it and dropping it on another row. After saving and returning to the subject page, though, the unit is not reliably shown in the place it was moved to. For example, if Echo is dragged above Sound and saved, the chapter list on the subject page should show Echo before Sound. The move needs to survive the round trip through saving and reloading. Otherwise reordering looks like it worked in the editor but is lost as soon as the user goes back.

The subject page loads a course's chapters from the backend and lists them in its chapter list view. Its right-hand button opens the editor for a result. When that result comes back as RESULT_OK, the page reloads, which the existing test for adding a unit already relies on. The editor shows the same chapters in its own list and lets a held row be dropped onto another. Nothing currently checks that the order produced by that drag is what the subject page shows after saving. My suspicion is that the move only changes the editor's local list. The save probably either does not carry the new position to the backend or the reload does not respect it. I still need to trace where the order is written and read.

The fix belongs where the order crosses the boundary. Saving in the editor has to persist each moved unit's new position, and the reloaded subject list has to come out in that order. I could reorder the subject page's adapter directly from the editor's result. That would hide the bug rather than fix it, because the next fresh load would show the old order again. Re-reading from the backend is the honest check. The stub backend may also need to accept such an update, which needs a look.

For the test, I add a third record, Echo, as a layer-2 unit under parent 11 with indexorder 2. I wait for three rows on the subject page, then open the editor through the real button and intent. Dragging is the awkward part. The editor's list has to be measured and laid out so that getChildAt returns real rows with tops. Then I feed it a down event on Echo's row, a move at the same spot timed just past ViewConfiguration.getLongPressTimeout so it counts as a hold, and an up event over Sound's row. I deliberately drive the gesture through onTouchEvent rather than poking the adapter, so the drag handling itself is covered.

The edge cases are in the gesture and the data. A quick tap without the hold should not start a drag. Dropping moves the unit among siblings under the same parent, so the positions of both Echo and Sound change, not just Echo's. If two units end up with equal indexorder, the displayed order could be arbitrary, so both positions need to be written consistently.

The test should pin down three things. Saving finishes the editor, which I await through isFinishing. After the result is delivered to the subject page, the reloaded list shows Echo at position 1. Sound now sits at position 2. Waiting on the title rather than on a count matters, because the row count stays at three throughout.